Tapping the "save code locally" button on the WeChat binding screen can fail silently. If the user refuses storage permission, or the QR code cannot be saved, or WeChat cannot be opened, nothing visible happens. Users are left unsure whether anything worked. The screen should tell the user, in Chinese like the rest of the app, when permission is missing or the save or launch fails.

Right now `onClick` requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together through `requestEachCombined`. The subscriber then runs the save-and-launch block no matter what the combined result says. So a denied permission still goes on to try the save, which probably fails inside the try. Any exception there, such as the drawable not yet being a BitmapDrawable or the launch of `startActivityForResult` failing, is only sent to `printStackTrace`. The user never hears about any of it.

I'll check `permission.granted` first. If it is false, I show a short Toast saying storage permission wasn't obtained and return before touching the save path. In the catch I keep `printStackTrace` and add a Toast saying the save failed or WeChat couldn't be opened. I use one combined message because the single catch can't tell which step threw, and splitting the try just for wording isn't worth it. A Toast is enough; a dialog would be heavier than this needs. The existing comments need updating to match. The import of `android.widget.Toast` is the only other edit in this file. A test should pin down three things. A denied permission shows the permission message and never calls `startActivityForResult`. A throwing save shows the failure message. The granted, successful path shows neither.